The player tests carry their own private copy of the helper that finds a vertical pager's page view by its position. The video tab tests already have an identical helper, and the two copies can drift apart if the way pages are identified ever changes. I want the player tests to reuse the video tab tests' helper instead of keeping a duplicate, so there is one definition of how a feed page is located. No test should change what it checks: the like, delete and options-count scenarios should behave exactly as they do now.

PlayerTest has a private static page(VerticalViewPager, int) that walks the pager's children and returns the one whose id equals the position, or null. Its comment says VideoPageAdapter3 assigns the position as the id. VideoTabTest holds the same loop under nearly the same comment, but declared package-private static. PlayerTest sits in a different package from com.quavinia.shortvideo.business.video, so it can't call that one today. That is probably why the copy exists.

I'll make VideoTabTest.page public, remove PlayerTest's private copy, import VideoTabTest, and call VideoTabTest.page at the three current call sites. Those are the like test (page 1), the delete-from-options test (page 1), and the test on VodPlayerForOtherActivity opened with the person role (page 0). I considered moving the helper into TestSupport, since both test classes already use it. But VideoTabTest owns the feed pager and already documents the helper, so exposing it there is the smallest change. One test class depending on another's static helper is a little unusual, but tolerable for test code. In VideoTabTest I'll also move the main field up beside store and inline the single-use company boolean. I'll swap a hard-coded PositionDetailActivity class name string for PositionDetailActivity.class.getName(). None of that changes behaviour.

The behaviour has to stay the same. The helper still returns null when no attached child carries that id. Callers dereference the result right away, so a missing page fails as a NullPointerException, the same as now. Only pages the pager has attached as children can be found, which is also unchanged. Nothing in the app code changes.

I'll also tidy the other test files. MessageTabTest and SearchVideoTest get proper imports in place of fully qualified names. PublishTest waits on the publisher's mJobBindList being non-empty before tapping rlBindJob, instead of waiting on the dialog adapter after the dialog opens. The pass criterion for this refactor is that PlayerTest still compiles and its existing assertions hold. The like count shows "1" after tapping ivLikeVideo, the more-options list has 3 items for the owner and 2 for a person, and delete still works. VideoTabTest must pass unchanged.